The activity screens cast every findViewById result to Button, even though the call is now generic and infers the target type from the field. The casts are redundant noise and trigger lint warnings. Clean them up in the tourist-bind screen and the login screen without changing behavior.

In PW_TouristBindThirdActivity.onCreate, closeBindBtn, facebookBindBtn and googleBindBtn are each assigned as (Button) findViewById(...). PW_LoginActivity does the same for touristBtn, facebookLoginBtn and googleLoginBtn. With the generic findViewById, the type comes from the assignment target, so the explicit cast adds nothing. I drop the casts and keep the field declarations and the later setOnClickListener calls as they are.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm that before touching other screens. A bare call like findViewById(R.id.regBtn).setOnClickListener still resolves to View, so it needs no change. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, just from the inferred cast. A successful build plus a quick click-through of both screens is enough to check this.